The to-eat detail screen no longer builds. The like/dislike toggles and the subtitle text view were given new ids in the layout, so the old binding names no longer exist. The bounce animation helper was also renamed. The screen needs to compile again and behave as before: the toggles still exclude each other, and the subtitle still hides when the label is empty.

ToEatDetailActivity reaches its views through the generated binding as toggleCardLike, toggleCardDislike and tvToEatItemSubtitle. It animates the toggles with AnimationUtils.startBounceAnimation. Those ids have been renamed in the layout to likeToggle, dislikeToggle and subtitleText, and the helper is now bounceAnimation, so every reference here breaks. The same id cleanup is going on across other screens: search, favorites and the card screen. This is a coordinated rename, not a behaviour change. I only point the existing references at the new names. I do not add aliases or keep the old ids, since the layouts define the names and keeping both would just bring the drift back.

Behaviour must stay identical. Clicking one toggle bounces it and unchecks the other in the bounce callback. showItem sets dislike from item.disliked and like from item.liked. The subtitle is visible only when item.label is non-null and non-empty. I still need to check the XML ids, and that bounceAnimation keeps the same parameters and still calls its callback. A test should show that checking like clears dislike and the reverse, and that a null or empty label hides the subtitle.